Code that drives SVGA animation views calls one-letter methods (v, B, C, e, r) to start, stop, pause and clear them. Nobody can tell what these calls do without digging, which invites misuse. The aim is readable start/stop/pause/clear calls with identical behaviour.

In CallPanel the avatar SVGA view is made visible, given its video item and set to loop with -1, then started through v(). stopAvatarSvga calls C(true) and e() before dropping the callback. The names give no hint of what each call does. From where they are used, v() probably starts the animation, B() and C(true) stop it (the boolean probably also clears the drawn frame), e() clears the view, and r() pauses. The view also has descriptive methods for the same work, so I'll call startAnimation, stopAnimation(true) and clear, and keep the existing order: stop, then clear, then unset the callback.

The same calls appear in many places: gift effects, the match plugin and home fragment, the floating manager, pops, adapters and the refresh header. Each needs the same mapping so the codebase stays consistent, including pauseAnimation where r() was used. The playerController calls such as K(), z() and o() belong to a different player, and I'll leave them alone. A test, or a manual check, should confirm the avatar still loops once loaded and is stopped and cleared by stopAvatarSvga.